The insurance details screen and the other tabbed screens build their pager adapters against support-library members with unclear names like `as`, `ai`, `b()`, `a(int)`, `c(int)`, `j()` and `indicator.a(...)`. Nobody can read or maintain this, and it will not line up with the support library's public API. The screens should use the standard, readable API and keep working the same way.

Right now `FragmentAdapter` extends `android.support.v4.app.as` and takes an `ai` in its constructor. It overrides `b()` to return `titles.length`, `a(int)` to return the prebuilt `fragments[position]`, and `c(int)` to return `titles[position]`. `onCreate` passes `j()` into it and then calls `indicator.a(0, viewPager)`. I read these as `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `getPageTitle`, `getSupportFragmentManager()` and the indicator's init method, and I am renaming them to those. I keep the body of each method as it is, so the count, the fragment-array lookup and the titles stay the same. The ordering also stays: the adapter is set before the pager goes to the indicator.

The indicator rename to `initData` has to match the indicator class, and that still needs a look. The same pattern shows up in other activities, including the order screen's `ViewPager.e` listener, so they get converted together. One edge case stays as it is: if `titles` is longer than `fragments`, `getItem` indexes past the end of the array. A test should check that the pager shows four tabs with the given titles, starting at page 0.